IndexPresenter is cluttered with casts to IndexContract.IndexView every time it calls a view method such as addCarwashStoreList, addIndexAdImgData, addGetAppIcon or add5to10AppIcon. Other calls in the same class already use getView() directly for manageErroLin and hidePullToRefreshView. The casts add noise, hide the actual intent, and IDE and lint tools flag them as redundant. The presenter should read cleanly, calling the index view's methods directly on getView(), with no change to behaviour. The same kind of redundant-cast cleanup is wanted in the other presenters and helpers that carry it.

Right now, every time IndexPresenter pushes data to the view, it wraps getView() in a cast to IndexContract.IndexView. That covers the empty store list in the error path, both branches of the store-list success handling, the placeholder ad bean list, and the first and second icon lists. In the same methods, though, getView().hidePullToRefreshView() and getView().manageErroLin(...) are called with no cast. The class extends IndexContract.IndexPresenter2, so getView() is probably already typed as IndexView through the presenter's generic parameter. That would make the casts redundant, which is what the tooling complains about. Before I drop them I still need to confirm how IndexPresenter2 declares its view type. If it were only bound to a base view, removing the casts would not compile.

I'm removing the casts and not adding a local typed variable or a helper accessor. The type system already gives the right type, and a helper would just be another way of saying the same thing. The change is purely syntactic. The arguments stay identical, the null, null, 0 calls stay identical, the manageErroLin("1") and manageErroLin("2") calls stay where they are, and the channel filtering of secondIconLis before add5to10AppIcon is unaffected. A cast that can never fail does no runtime work, so removing it changes nothing at runtime.

The same pattern gets the same treatment elsewhere. MyLoveCarPresenter drops its CarAddView cast and QueryTrafficViolationsFrgPresenter drops its two ViolationQueryView casts. The explicit casts on CommonUtils.parseJsonType results in ExpeditedServicePresenter and H5WebFragment also go, which probably relies on that method's return type being generic. A long cast in ChannelRedPackDialog's postDelayed delay goes too, since an int widens on its own. There is no new behaviour to test, so the main check is that everything compiles. The existing index-screen flows, meaning the empty list, a populated list, the ad placeholder and the icons, should behave exactly as before.